When the system re-creates an ActivityPageChildFragment, for example after a configuration change or process death, the fragment loses which page type it was showing. The type passed to newInstance should survive re-creation, so that a restored page keeps showing the same content.

Right now newInstance passes the type only through the constructor and attaches an empty arguments Bundle. When the framework re-creates a fragment, it calls a no-arg constructor and restores only the arguments. This class has no no-arg constructor, since `type` has no default, so re-creation either fails outright or leaves the type unknown. The `@SuppressLint("ValidFragment")` annotation probably hides exactly this warning. I'll give `type` a default of 0 so Kotlin generates the no-arg constructor. I'll also write the type into the arguments under the key "type".

In onCreate, before calling super, I read it back with `getInt("type", type)`. That way the constructor value remains the fallback when the arguments are missing or lack the key. I'm keeping the constructor parameter rather than removing it, so any existing direct callers keep compiling; whether any exist still needs a look. A test should re-create the fragment through its no-arg path with the arguments set and check that `type` matches what newInstance received.